The home feed adapter still runs on an older, duplicate set of list, image, toast, screen and collection helpers, while the other feed adapters are moving to one shared set. This keeps two parallel toolkits alive and makes the home feed act differently from the rest.

I want it on the same shared base adapter, view holder, image loading, skill-tag, goods-list and utility helpers as the other adapters. Whoever sets its action listener should use the shared `ActionListener` interface.

Separately, the fans number in the user header shows the wrong count and must show the user's followers.

The adapter puts a user-info header at position 0 and one row per article after it, so row p reads articles.get(p - 1). It extends a project-specific RecyclerAdapter over RecyclerViewHolder. It loads avatars and the video cover through ImageLoader2 with ImageOptions presets. It uses CollectionUtil for empty checks and ScreenUtil to size content once. It shows toasts through ToastUtil, builds skill tags with SkillTagAdapter and goods lists with QuickAskItemAdapter. It reports update and delete clicks through ArticleActionListener.onUpdate and onDelete. The neighbouring message-details and comment-list adapters are switching to RecyclerView.Adapter over BaseViewHolder and LoggingImageLoader with DisplayOptionsFactory, and the message-details adapter already uses CommodityAdapter, SkillAdapter and CollectionUtils. This class is the one left on the old names.

I am swapping each dependency for its shared counterpart rather than adding bridges or keeping the old classes alive. Wrappers would only keep both toolkits in use. The calls map almost one to one. avatar() becomes avatarOptions() and cover() becomes coverOptions(). ToastUtil.show becomes ToastUtils.showToast. CommodityAdapter takes the same author id and item list, and I still attach a GoodsItemListener with the article index pos - 1. I still need to confirm that CommodityAdapter exposes a setItemListener compatible with GoodsItemListener.

A few spots are not pure renames. ScreenUtils.getScreenWidth() takes no context, so it probably reads display metrics from a global source. I should check that it returns the same width the context-based call gave, because contentWidth is computed only once, the first time a list row is created. SkillAdapter needs a second argument, which is a set of integers. I pass a fresh empty HashSet, on the reading that it holds selected entries and a feed row selects none. I need to make sure HashSet is imported in this file. The listener callbacks become onItemClick for update and onDeleteClick for delete. Both still receive the article index taken from the view tag, not the adapter position.

The header has a real bug. The fans number is filled from getFollow_count, which by its name is probably how many accounts the user follows, not how many follow them. I am switching it to getFollower_num. The like number stays on getLike_count, and the header still keeps its old content while userInfo is null.

Other code has to follow. Whatever calls setActionListener must now implement ActionListener with onItemClick and onDeleteClick. The onClick path still calls actionListener with no null check, so the listener still has to be set before an update or delete click. Any code that treated this adapter as a RecyclerAdapter, or its holders as RecyclerViewHolder, needs a look. The two inner holder classes must now extend BaseViewHolder for onCreateViewHolder to compile.

A test should pin down four things. getItemCount returns 1 for an empty or null article list. Binding the header with a known user shows follower_num in the fans field and like_count in the likes field. Clicking update or delete on the row at adapter position p calls onItemClick or onDeleteClick with p - 1. With no network, clicking like shows the toast and leaves the article's like state unchanged. It is also worth checking that a row with skills gets a SkillAdapter and a row with goods gets a CommodityAdapter whose listener carries the article index.